In the load-more path of OnlineSongFragment, the JSON array that mirrors the cached "searchlist" has a meaningless name, array1. That makes it hard to tell apart from the category cache array. Please give it a name that says what it holds, with no change in behaviour.

In loadMoreData, the fragment reads two cached JSON files. One is the category's song list, keyed by categoryKey, and the other is the "searchlist". It appends every newly fetched item to both, then saves each back. The category array is called array and the search one array1. Nothing in the second name ties it to the search cache, so a reader has to trace it to the save call to learn which file it belongs to. I am renaming it searchArray. I'm leaving array alone for now, because it is the one later work in this block builds on, and renaming it widens the edit for less benefit.

This is a pure local rename. The parsing, the append loop, the logging and both saveSoundCatJson calls keep the same order and arguments. Only the declaration and its two uses change. I'll check that the new name shadows nothing in the enclosing scope. Behaviour is unchanged, so existing tests for the search cache should still pass and need no new assertions.